The span-watcher and text-watcher plumbing uses different names for the same things. The string builder asks its wrapped watchers for the original watcher and their ordering value under one set of method names. The proxy classes expose those same values, plus the hook that binds them to a builder, under other names. The builder and proxies therefore disagree and the project probably does not build. I want one consistent accessor vocabulary across the builder, the watcher interfaces and every proxy class, chosen so the names say what the values mean. Watcher de-duplication, ordering and removal must keep working exactly as they do now.

Today the builder reaches the watcher behind a proxy in two ways. It calls getWatcher() on the DelegatingWatcher cast and getTarget() on the OrderedWatcher cast, sometimes in the same comparison. In the insertion helpers it compares src[i].getWatcher() against obj.getTarget(). It orders entries by getPriority(). Meanwhile SpanWatcherProxy, TextWatcherProxy and WatcherProxy implement getDelegate(), getFlags() and setBuilder(). Three names for the wrapped object and two for the ordering key is the real problem. It is not only cosmetic, because the builder's calls and the proxies' overrides cannot both match whatever the interfaces declare.

I will settle on getWrapped() for the underlying watcher, getIndex() for the ordering value and attach() for binding a proxy to its FiiSpannableStringBuilder. I could keep the proxies' existing names, but getFlags() is a poor fit. The builder compares that value with < to decide where a new watcher goes, so it acts as a position, not a bit set. getDelegate() against getTarget() is a toss-up, and a neutral getWrapped() reads correctly from either interface. The field inside the proxies is still called flags and is returned unchanged. Only the accessor name changes.

Behaviour has to stay identical. In both insertion helpers, an entry is skipped as a duplicate when it is the same object or wraps the same watcher. Scanning stops at the first existing entry whose index is lower than the new one's, so entries stay in descending index order. The removal paths for span and text watchers match either the proxy itself or a proxy whose wrapped object is the raw `what` passed in. The three setSpan loops reuse an existing proxy when its wrapped object matches, so repeated setSpan calls keep the same instance. All of these change only in which method name they call. The casts to OrderedWatcher followed by getWrapped() mean OrderedWatcher probably has to declare or inherit getWrapped() too.

The other edits follow from that. The DelegatingWatcher and OrderedWatcher interfaces need the new method names. Whatever in the builder currently calls setBuilder() on a proxy must call attach(). Any other implementers or callers elsewhere in the project still need a look so nothing keeps the old names.

A test should pin down the contract rather than the names. Adding the same raw watcher twice, or two proxies around it, leaves one entry. Watchers with different indices end up ordered with higher indices first. Removing by the raw watcher removes its proxy. Calling setSpan repeatedly with a fresh proxy around an already-registered watcher reuses the existing proxy instance.